The feed item adapters and the models they build name the type discriminator `typename`, but the GraphQL field and the JSON key are `__typename`. Callers have to remember two names for the same thing, and code written against the usual `__typename` property does not compile against these models. I want the discriminator called `__typename` everywhere: on the models, in the adapters' read and write paths, and for the caller-supplied argument. Parsing and serialising must behave exactly as they do now. Only the name changes, so the models read naturally alongside the rest of the GraphQL layer.

Today `FeedItemAdapter49.fromJson` takes a `typename: String` from the caller and copies it into a nullable local of the same name. If the stream yields a value at response index 0, that value replaces the local. A `check` then throws `IllegalStateException` with "__typename was not found" when no value remains. The local is passed to `n4.l_2.b` to decide whether the "FeedItemArticle" part is read after `reader.m()`, and it is passed to `FeedItemChildFragment` as the named argument `typename`. On the way out, the adapter writes the key "__typename" and reads the value from `value.typename`.

The JSON key and the error text already say `__typename`, so the only mismatch is the Kotlin name. I'm renaming the model property to `__typename`. That forces the constructor's named argument and the writer's property access to follow. I'm also renaming the parameter and the local, so named-argument callers and readers see one consistent name. Keeping `typename` and adding an alias property would leave two names for one field, which is exactly the confusion I'm trying to remove. The logic itself stays the same. The caller's value is still the starting point, a stream value still overrides it, a null read from the stream still fails the check with the same message, and the possible-types call still receives the same value.

The same rename has to go through the sibling adapters: `NorroVexArticleAdapter`, `InvestSecurityEtfAdapter` and `FeedItemArticleSponsorAdapter`, including their comments. Any caller passing `typename =` by name, or reading `.typename` on these models, probably needs updating too, and I still need to look for those. For tests, I want to pin down four things. A round trip should write "__typename" with the model's value. A stream `__typename` should override the caller's value. A null stream value should raise the exact message "__typename was not found". And `onFeedItemArticleSponsor` should be populated only when the type matches "FeedItemArticle".